The devices connections widget does not follow the app's branding: its elements are probably drawn in a fixed color rather than the configured primary brand color. It should use that primary color so it looks consistent with the rest of the branded app.

Today the widget gets its collaborators through field injection: `presenter`, of type `DevicesConnectionsWidgetPresenter`, and `dialogFactory`. Neither of them gives it the brand's primary color. So whatever it tints is probably done with a static resource. The branding domain already has a `PrimaryColor` type. The simplest fix is to inject it the same way, as another `@Inject lateinit var`, next to the existing fields. I prefer that to routing the color through the presenter, which handles navigation and model state and has nothing to do with styling. I also prefer it to reading a theme attribute, which might not reflect the runtime brand.

Because the field is lateinit, I have to use it only after injection has run. It should not be touched during construction or inflation that happens before the component injects, or it will throw. Whether the injector that covers this widget can supply `PrimaryColor` still needs a look. The tinting code that uses the color also has to be written. A test should check that the branded elements end up in the injected primary color, not the old default.